The order fund panel on the trade screen no longer builds against the current shared middleware and UI libraries. Several of the APIs it uses have changed names or shapes: server config access, logging, option-item construction, some model accessors, the user-protocol check and the span-builder helpers. The panel needs to build again and behave exactly as before. That covers routing the margin upgrade icon to the configured URL, preselecting the right entry in the validity-period pickers, and showing the buy-availability line only once the user protocol is signed. No user-visible change is intended.

Right now this wrapper calls APIs in forms the libraries no longer offer. The margin upgrade click reads `ServerConfigManager.brokerOpenAccountConfig.upgradeUrl2`. Logging goes through `Logs.logI`. `OptionItem` is built with `client`, `subname`, `isDefault` and a named `title`. `isPersonalClient()` and `isOption()` are called as functions. The protocol gate calls `isProtocolSigned()`. The span chains finish with short calls such as `.i()`. The sibling files in this same migration move the same way, with renamed permission checks, `getCurrentOrderPropPair()` and new empty-view parameter names. So the cause is a library-wide rename, not a logic fault in this class.

Most fixes are one-for-one renames. The URL now comes from `ServerConfigManager.getManager().getUpgradeUrl2()`, and `Logs.logI` becomes `Logs.logInfo`. On `OptionItem` the parameters map as follows: `client` goes to `optionData`, `isDefault` to `selected`, `subname` to `expandText`, and the named `title` to `optionText`. The intraday options, the condition validity list and the trade validity list each keep their selection predicate unchanged: `validPeriodSelection == 1` or `0`, `dateInterval == conditionDateInterval`, and `type == tradeValidPeriodType`. `isOption` and `isPersonalClient` become property reads, and the protocol check becomes `isAgreementSigned()`. The `bidInfo?.isPersonalClient` line has no effect as a call and has none as a property read either. I'm keeping this migration mechanical, so I won't fold an unrelated cleanup into it, but that line is worth a separate look.

The span chains are different. The short builder calls `a`, `e`, `l` and `i` sit in many places in the fund text code. I could rewrite every chain to `append`, `appendSpace`, `setForegroundColor` and `create`. That would touch a lot of formatting code that otherwise doesn't change, and it would make the migration harder to review. Instead I'll add four private file-level extensions on `SpanUtils` that forward to those methods. I'll add the same kind of private extension for `OrderOptionHelper.setDrawableEnd(view, res)`, which forwards to the `TextView` `setDrawableEnd`, so those call sites stay as they are. Keeping them private stops them leaking into other files in the module. One thing to check is Kotlin resolution: a member function always wins over an extension with the same signature. If `SpanUtils` still has a member with one of these names, my extension is simply ignored, which is harmless. I still need to confirm that `appendSpace` and `setForegroundColor` take the argument types I assume, Int size and Int color, and that the `TextView.setDrawableEnd` extension accepts a nullable resource id.

On edge cases, the upgrade URL may now be empty or null from the new accessor. `RouteManager.routeTo` receives it exactly as before, so the behaviour on a missing config depends on what the new getter returns. That probably needs a glance. `isOption` on a null quote still falls to `!= true` and `== true` in the same way, so the intraday-only visibility logic keeps its null handling.

Beyond this file, any code that builds `OptionItem` or calls the old logging and config accessors needs the same treatment. Other files in the module are being migrated alongside this one, and I still need to sweep the module for leftover uses of the old names.

A test should check that each validity picker marks exactly the option that matches the current state in each mode. It should also cover that the trade list falls back to the default options when `popMenuModels` is empty, that `biggestBuy` is visible only when the agreement is signed, and that the upgrade click routes to whatever `getUpgradeUrl2()` returns. A snapshot of the formatted fund text would catch any wrong forwarding in the span helpers.